The start screen's popup menu ("more apps" and "privacy policy") does not compile against the current code. Its click listener implements an interface with the unclear name eo and a method named a. It also reads link fields from AppConfig that AppConfig no longer declares. The menu should work again: offline or missing links show the "No Internet Connection.." toast, and otherwise the page opens.

StartMenuItemListener handles clicks for StartActivity's popup menu. For R.id.moreapps it checks AppConfig.isNetworkAvailable and AppConfig.moreAppsUrl. For R.id.policy it checks the network and AppConfig.privacyPolicyUrl. If either check fails, it shows the "No Internet Connection.." toast; otherwise the else branch runs, and per the comment WebActivity opens. There are two problems. The listener implements eo with a method a(MenuItem), and it is unclear what that type is; a popup cannot take it as its listener. AppConfig now exposes acLink and privacyLink, so the references to moreAppsUrl and privacyPolicyUrl no longer resolve. The fix is to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, and to read acLink and privacyLink.

I could add alias fields with the old names to AppConfig, but two names for one URL would drift apart. It is cleaner to point the listener at the fields AppConfig already has and to update the comments to match. The rule stays the same: a null link gives the same toast as having no network. The switch and its per-item checks stay as they are. StartActivity probably attaches this listener with setOnMenuItemClickListener, and that still needs a look. Any other code that reads the old field names also needs checking. A test should cover four cases for both items: network down, network up with a null link, the toast in those two cases, and WebActivity launching when both the network and the link are present.